The second-field text watcher on the EB user info verification screen is hard to maintain. It looks up its underline colours through a helper and a colour holder with unclear names that live outside the account module. It also refreshes the Next button through a static-style call on the fragment class instead of asking the fragment itself. Please move it onto the standard AndroidX colour lookup and the account module's own colour resources, and have the fragment instance refresh its own button. The field's validation behaviour must not change, and this should match the sibling watchers.

Right now EbAlnumTextWatcher has three branches. When the input is alphanumeric, it stores the text in viewModel.accountInfo.salt, paints view_under_line_two with resources_color_cc and hides tv_enter_correct_format_two. When the input is not alphanumeric, it clears salt, paints the underline resources_color_f7605c and shows the hint. The third branch resets the neutral state: salt is cleared, the underline is cc and the hint is invisible. In every case it ends by calling EbUserInfoVerifyFragment.updateNextButton(fragment). Colours go through a.a(context, id) from e.i.f.a and ids from app.resources.drawable2.ColorRes. Those names say nothing about what they do, and they tie this module to a resource holder it doesn't own.

a.a takes a context and an id and returns a colour, so I'll use ContextCompat.getColor. I'll import com.soltalio.yflink.module.account.R.color under the alias ColorRes so the resources_color_cc and resources_color_f7605c references stay exactly as written. ViewIds stays on its current import for now to keep this change small. I could leave the static-style updateNextButton call in place, but calling fragment.updateNextButton() reads as what it is: the fragment updating its own button. That means the fragment has to expose updateNextButton as a callable member, and I still need to check that in the fragment. EbNameTextWatcher and MpfNameTextWatcher get the same treatment so the watchers stay consistent. I also need to confirm that both colour names exist in the account module's R.color.

Behaviour must stay the same. A test should type a valid alphanumeric value, then an invalid one, then clear the field. At each step it should check salt, the underline colour and the hint visibility. It should also check that the Next button state is refreshed after every edit, including invalid ones and the clear.